The mock ads provider no longer matches the shared ad-provider contract. It still overrides the old initialisation entry point with the old listener type and the old config type. Its create methods are also attached to the wrong slots: interstitials come out of the rewarded method, MRecs out of the interstitial method, and rewarded ads out of an app-open method. Tests and local runs that use the mock platform need it to build against the current contract, and each ad type has to come out of the matching method.

The abstract AdProvider now declares an `adPlatform` property, `initialize(adsProfile, onCompleted: (AdProvider, Boolean) -> Unit)`, and `createBanner`, `createMRec`, `createInterstitial` and `createRewarded`, all taking `AdConfig`. MockAdsProvider still overrides `initialize2` with a `SdkInitListener` and uses `AdConfig2` everywhere. Its names are also shifted by one slot: `createRewarded` returns an `InterstitialAd2`, `createInterstitial` returns an `MRecAd`, and `createAppOpen` returns a `RewardedAdBase`. These overrides no longer match anything in the base class, so the class can't satisfy the contract. I go by return type, since that shows what each body really builds, and rename each override to the base method with that return type. This is better than keeping old names and adding bridging methods to the base class, because the base declarations should be the one source of truth and the bodies are already correct for their return types.

The bodies stay as they are. `initialize` still calls `onCompleted` with `this` and `true` synchronously, before returning. The interstitial method still caches through `interstitials.getOrPut` keyed by `buildCacheKey()`. The MRec method still builds a fresh `MockMrecAd` on every call. The rewarded method still caches in the separate `rewardedAds` map. The KDoc that pointed to "createRewarded" as the caching example needs to say createInterstitial instead. The imports switch to `AdConfig` and drop `SdkInitListener`. The AdMob provider appears to have the same shifted names (`createRewarded` returning an interstitial, `createAppOpen`), so it probably needs the same treatment and still needs a look.

A test should pin down several things. `initialize` calls back exactly once with the provider and `true` before it returns. `createInterstitial` with the same config key returns the same instance, and a different key returns a different one. `createRewarded` caches separately from interstitials even when the key is the same. `createMRec` returns a new object every time. Each method returns the ad type its name promises.